MediaPlayerActivity carries state that nothing uses: a STORAGE request-code constant and an isPermission flag that is set once permission is held but never read. UrlActivity has the same dead flag. This leftover clutter suggests behaviour that doesn't exist and should go, leaving the permission and quality-dialog flow unchanged.

In MediaPlayerActivity, askForPermission requests the permission through ActivityCompat.requestPermissions when it is missing. When it is already granted, it sets isPermission to true and then opens showRadioButtonDialog(vList) inside a try. As far as I can tell nothing ever reads isPermission. The STORAGE constant (0x1) also looks unused in the class, but I still need to grep the file to confirm neither is referenced, for example in onRequestPermissionsResult. UrlActivity has the same write-only flag, so I'm clearing it there too, along with the doc comment on its askForPermission that mentions setting isPermission.

I'm deleting these fields rather than wiring them up, because the dialog already opens directly in the granted branch and no caller needs to remember that state. isQuality stays as it is. The only thing that needs checking is that the code still compiles and behaves the same: with permission held, the quality dialog opens; without it, a request is made with the requestCode passed in.